On the proposal list screen there are two problems with the completed site-visit list. When I'm viewing completed proposals and clear the search box, the screen reloads the pending list, so I end up looking at a different list than the one I was searching. Also, if the completed list comes back empty, the "[Total:…]" counter keeps showing the previous number instead of 0. Clearing the search should return me to whichever list I was on. The total should always match what is displayed, including zero, just as the pending list already does.

Right now the onTextChanged handler on inputSearch treats an empty search string as a signal to reload. It does this unconditionally with JsonAsyncGetProposalsList, the pending loader, provided the network check passes. The activity already tracks which list is showing through sitevisitflagval, and the completed loader is JsonAsyncGetProposalsCompletedList. So the fix for the first problem is to branch on that flag. When sitevisitflagval is 0, I execute the completed loader. Otherwise I keep the existing pending call with its "" argument. I'm inferring that 0 means completed from how the screen switches lists. That mapping still needs a quick check against wherever the flag gets set. The keyboard-hiding code after the reload stays as it is.

The second problem is in the completed loader's post-execute. totalno.setText sits inside the "proposals != null && proposals.length() != 0" block, so an empty response only shows txt_noProposal and leaves a stale count. The pending loader already sets the total right after parsing, before the empty check. I'll move the completed loader's setText to the same spot, immediately after the "response" array is read. I won't add a separate else branch for zero, because one unconditional call keeps the two loaders parallel. If getJSONArray throws, the total still won't update, but that path goes to the popup anyway, and the pending loader behaves the same way.

The comments that describe the old behaviour have to change with the code. That covers the note about clearing always reloading pending, the note about the total only updating when rows exist, the pending loader's javadoc that lists total handling as a difference, and the "Unlike the completed loader" remark. They should now say the two loaders agree.

A test should cover four cases:
- Clearing the search while on the completed list triggers the completed endpoint, not the pending one.
- Clearing the search on the pending list still triggers the pending endpoint.
- An empty completed response shows "[Total:0]" together with txt_noProposal.
- A non-empty completed response still shows the correct count.